The date-formatting helpers in LuckyNumberChoiceModel each assign the result of sdf.format(seconds) to a local dateDisplay and then immediately return it. This pattern appears across several formatter methods and in many other files in the codebase. It adds noise without adding meaning, and lint flags it as a redundant local variable. I'd like these methods to return the formatted value directly, with identical output and identical "--:--" fallback behaviour. The aim is to make the code easier to read and to clear the warnings.

Each formatter in this model builds a SimpleDateFormat with a pattern and AppSession.locale, sets the default time zone, formats seconds into a temporary dateDisplay, and returns it. The patterns include "dd/MM/yyyy, HH:mm", "HH:mm dd/MM/yyyy" and "dd/MM/yyyy". Any exception is printed, and "--:--" is returned. The temporary is never used for anything else, so it is pure ceremony. The same shape shows up elsewhere too, for example in PostViewModel.getPostId, the FeeModel fee getter and the Moshi adapter's newInstance call, so I'm treating this as one consistent cleanup.

I'll return sdf.format(seconds) directly inside the existing try block. Keeping the return inside the try matters, because any exception from format must still land in the catch and produce "--:--". I'm deliberately not touching anything else here: the var sdf declarations, the comment that format treats the Long as epoch milliseconds, the patterns, and the locale and time-zone setup. Changing any of those could alter output, and this change should behave exactly as before. Merging the near-duplicate "dd/MM/yyyy, HH:mm" methods into one helper is also tempting, but that changes the structure and belongs in a separate change.

Edge cases are unchanged. The method still formats whatever value seconds holds, and failures still go to the fallback. A test should pin known millisecond inputs against each pattern under a fixed locale and time zone, and check that the "--:--" fallback is still returned when formatting throws.